The room-hall fragments talk to each other over the event bus using bare integer codes: 2000, 4000, 6000, 20035, 16056, 70009, 15001, and so on. The numbers are scattered across the special-rooms page, the normal-rooms page, the hall container and the search screen. Nothing says what a code means, and a mistyped number fails silently, because the event simply never matches. The event types should be referred to by meaningful, centrally defined names everywhere. That makes the senders and receivers of each event easy to find and check, and readers should not need to memorise magic numbers. No behaviour should change.

In XQFragmentSpecial, onEvent switches on raw ints. It reloads the list on 6000, searches on 4000, handles the list reply on 20035 and the search reply on 16056, and drops an offline room on 70009. The fragment also posts 2000 when the user pulls to refresh, 20035 and 16056 from the two Pomelo handlers, and 15001 when searchRoom throws. The same literals appear in XQFragmentNew, XQFragmentNormal and XQRoomSearchActivity. The only link between a poster and its subscriber is that both sides typed the same number. The comments even have to restate the numbers ("reported as event 15001 instead of a 16056 reply") to make the flow followable.

I'll replace every literal with a named constant on CustomEvent, for example EVENT_GET_ROOM_SPECIAL, EVENT_GET_ROOM_SEARCH5, EVENT_GET_ROOM5, EVENT_ROOM_SEARCH5, EVENT_GET_ROOM_SPECIAL_DESTROY, EVENT_GET_ROOM_BANNER and EVENT_ERROR_AT_ROOM_LIST. Keeping them on the event class puts them next to getType(). An enum would be cleaner, but the constructor and getType() take ints, and many other files post these events. Switching to an enum would ripple far beyond this refactor. The constants must be compile-time static final ints so they remain legal case labels.

The main risk is mapping a name to the wrong number. Each constant must keep exactly its old value: 2000, 4000, 6000, 20035, 16056, 70009 and 15001 here, plus 5000, 5001, 3000, 16029, 20034, 20022, 20010, 20013, 20020, 40006, 40007 and 16006 in the sibling files. Two distinct names with the same value inside one switch would not compile, which catches some mistakes but not a swapped pair. I also need to keep the "1" and "5" suffixes consistent. The normal page uses EVENT_GET_ROOM_SEARCH1/EVENT_ROOM_SEARCH1, and the special page uses the "5" variants, because XQFragmentNew routes a search by pager index to 3000 or 4000. Other subscribers of these codes, for example whoever handles the banner event 2000 or the 15001 error, still need a look so they get the same names too.

No observable behaviour should change. A useful check is a small unit test asserting each CustomEvent constant's numeric value, since those are the values subscribers across the app depend on. Beyond that, a manual pass through the flow is worth doing. That means pull-to-refresh on the special tab, switching tabs so 5000/6000 reach the right page, a search on each tab, and a room going offline. It confirms that each posted event still reaches the handler that handled it before.